In the delivery-type screen, the local variable isSignature misstates what it holds. It is "1" when proof images exist, not when a signature exists, and it is passed as the last-image flag to saveDTChecklistImages. Rename it so the code reads correctly. Behaviour should not change.

Right now isSignature starts at "0" and becomes "1" only when arrayListFiles.size() > 0, meaning proof images were captured. It is then passed to request.saveDTChecklistImages for the signature upload, in the slot where the image calls pass their last-image flag. The comment above it already says the value is "1" only when proof images exist. The name suggests it tracks the signature, which is a different thing: signatureFile is null-checked separately just below. A reader could easily think the flag reports signature presence. I'll rename it hasProofImages and keep the "0"/"1" string form, because the request method takes strings in that position.

This is a rename only. The condition, the values and the argument order stay the same, so the request sends the same data. Similar renames are going into neighbouring fragments at the same time, but nothing outside this method refers to the local. A test, if I add one, should check that saveDTChecklistImages gets "1" when files exist and "0" when they don't.